The notification-settings test in AccountTest only checks what the server returns from a fresh fetch after an update. It never checks that the locally stored settings reflect the update. A bug where the server is updated but the local copy goes stale would pass unnoticed. The test should also check the local query result right after the update succeeds, using the same expected flags. The per-setting comparison should be readable and not copied by hand.

Right now the test builds two settings, calls LoginInteractor.updateNotificationSettings and waits for UpdateNotificationSettingsSuccessEvent. It then clears mEvents, calls fetchNotificationSettings, and compares a string built by hand from read.get(0) and read.get(1) against "1:0/1 2:1/0". The local store is never examined. Other screens probably read settings from it through LoginQueryInteractor, so a regression there would go unseen.

Before clearing events, I want to call LoginQueryInteractor.queryForNotificationSettings and read the result from QueryForNotificationSettingsEvent. That tells me whether the update reached local storage. The remote fetch check stays. Building the same string twice by hand with indexed gets is ugly, and it would throw an index error instead of failing cleanly if the list were short. So I'll pull it into a small static helper, flags(List<NotificationSetting>). It loops over the list and appends "id:instant/summary " with a trailing space. Both expectations become "1:0/1 2:1/0 ". A missing or extra setting now shows up as a clear string mismatch. The helper does depend on list order. I'm assuming both the query and the fetch return settings ordered by id, and that may need a look if the query has no ordering.

The query event goes into mEvents before the clear. That's fine, because event() should find it there, and the clear happens afterwards so the fetch assertion can't pick up stale events. Nothing outside this test file needs to change.